Role's tier counters are misnamed. The field called hpTier actually scales damage by 200 per tier, and baseHpTier scales HP by 1000. The damage and HP boost drugs, save/load, and tests all read these confusingly. Rename them so each name says what it boosts, without changing behaviour or save layout.

Right now the type 5 drug handler in MenuScreen increments hpTier and adds 200 to baseDamage. The type 6 handler increments baseHpTier and calls refresh. In Role, computeBaseStats and levelUp multiply hpTier by 200 into baseDamage, and baseHpTier by 1000 into HP. So "hpTier" is really the damage tier and "baseHpTier" is the HP tier. The comment on type 5 even has to explain this. I'll rename the first to damageTier and the second to hpTier. A plain rename leaves the arithmetic untouched, so nothing downstream needs to be reinterpreted.

Because hpTier is reused with a new meaning, every reference has to move in one step, or a stale use silently swaps HP and damage. That covers Role's field declarations and formulas, both drug branches here, GameState's save write and read, and the SystemMenuTest and RoleTest setups. The save byte order must stay the same, with the damage tier first and the HP tier second, so old saves still load. RoleTest's boost check (327 minDamage with the damage, HP and MP tiers at 1) should keep passing unchanged.